The player accessors and the server-clock helper are being renamed across the client. Other screens, including the hero chooser, challenges screen, guild member sorting and war rows, are being moved to the new names at the same time. The chat window still calls the old names for the player's name, user id and VIP level, and for the current server time. Until it is updated it no longer builds against the player and time APIs. Chat sending, VIP-channel locking and personal-message panel lookup must keep working exactly as they do now.

Today the chat window reads player data in four places. When it builds a ChatSendRequest, it stamps sentAt with TimeUtil.serverTime() and fills sender.name from getPlayer().getName(). When it picks the panel for a channel, it passes getPlayer().getId() into getPanel. In the VIP branch it compares getPlayer().getVipLevel() against VIPStats.getFirstLevelWithPerk(BonusType.VIP_CHAT) to decide whether to show vipLockPanel. Inside getPanel, for PERSONAL_MESSAGE, it checks myUserId against getId() again to work out which participant keys personalPanels. All four calls go through APIs that are being renamed, so this file has to follow.

I am keeping this a pure rename, not wrapping the old names in local helpers or leaving deprecated aliases. The other call sites are switching directly, and one vocabulary is easier to keep straight. The mapping is getName to getPlayerName, getId to getUserId, getVipLevel to getPriority, and serverTime to serverNow. The name getPriority for the VIP level is unclear to me, but it is what the player object exposes for this value now, so I compare it with the same less-than check. I should double-check that it returns the same level scale getFirstLevelWithPerk uses. I should also confirm that serverNow still returns milliseconds suitable for new Date.

The personal-message path needs both id lookups changed together. If the caller passes getUserId() while getPanel still compares against a differently sourced id, a conversation could be keyed under the wrong partner and open a duplicate panel. Any remaining getId, getName, getDisplayName or serverTime callers elsewhere probably still need a sweep. A test should pin down four things: a sent message carries the player's name and a server-time stamp, the VIP channel locks just below the perk level and unlocks at it, and opening a personal chat from either side reuses the same panel.